Regular backups can lose data and can block each other. Today the log files and change records are deleted as soon as they are put into the in-memory backup zip. If writing the zip then fails, those files are gone and no backup holds them. A log file that could not be read is also deleted, though only a placeholder text went into the zip. In multi-user mode, if loading the change records fails, the running tag stays behind and blocks the next regular backup. Files should only go once the backup is safely written, and a failed attempt should leave no tag behind.

Right now `addLogsToZip` and `addCRsToZip` take a `delete` flag, which is `regular` for scheduled backups. They delete each source file right after its entry is set on the `ZipPersistor` copy. The zip bytes are only written to `backupFile` later, through an output stream that is not closed if `write` throws. Any failure between adding the entries and finishing the write loses those log files and change records. They are gone from disk and in no backup. For logs it is worse. When `src.read()` fails, the entry holds "Problems reading file: …", and the file is still deleted. So a log we could not read is thrown away with no copy anywhere.

I want deletion to become a last step that depends on the write succeeding. I'll drop the boolean from both helpers and pass them a list instead. Each helper adds a resource to the list only when its content was really read for the zip. For logs, that means right after `read()` succeeds, so an unreadable log gets the placeholder entry but stays on disk. For change records, it means after the entry and the modification date are set; any exception before that already skips the file. Once `backupFile` is written and its stream closed by try-with-resources, and only if `regular`, I walk the list and delete. A failed delete is logged and does not stop the others. That is the old behaviour for change records, and logs now get it too.

I thought about keeping the flag and deleting inside the helpers after a later check, but the helpers can't know whether the write will work. Gathering the list and deciding in the caller keeps the rule in one place. For non-regular backups the list is built and simply ignored, so nothing is deleted, as before. The input stream in `addCRsToZip` also moves into try-with-resources, so a failing `copyData` no longer leaks it.

The second problem is in the multi-user branch. It waits for `cPers` to run and then calls `waitForUpdateChangeRecords`. On an exception the handlers log or print and, at least in the generic case, return. The running tag written earlier is never cleared, and by the intent of the code it holds off the next regular backup for an hour. I'll set a `loaded` flag as the last statement of the try and delete `runningFile` in a finally when it is still false. That covers every way out of the block that does not finish loading, including any early return in the wait loop, which I still need to check. An `IOException` from that delete is swallowed, because there is nothing better to do at that point. On success the flag is true and the tag stays for the backup that follows.

Deletion now happens after the zip is on disk and before `pers.checkAndReconcile(task)`. I need to confirm this order is fine with the reconcile step, which will itself wait for change records in multi-user mode. A change record that is written after we listed `getChangeFiles()` is not in `added`, so it is not deleted. That is correct.

Tests should pin down four things. First, when the backup output stream throws, every log and change record file is still there. Second, after a successful regular backup the readable logs and the copied change records are gone, while a log whose read failed is still there. Third, a non-regular backup deletes nothing. Fourth, when `waitForUpdateChangeRecords` throws in multi-user mode, the running tag no longer exists afterwards, so the next regular backup is not held back.